Three viewer problems need fixing. Opening a password-protected PDF from the local file list always records it as unprotected, so the list still offers Print for a file that cannot be printed without its password. Reopening a document from Recents ignores the page the user last reached. A PDF picked through the system picker (a content URI) leaves no usable recent entry, and sharing or printing it does not reliably use the document's bytes. Protected files should be marked as protected. Reopened recents should offer to return to the stored page. Picked PDFs should be kept as recents whose share and print use the actual file.

The local-file branch of the intent handling looks up the Recent_File by URI string, refreshes its date, and then calls updateIsPasswordProtected with docPassword == null ? false : true. Its own comment admits the problem. docPassword is still null at that point, because the user has not yet been asked for a password, so the flag is always written as false. The only place where the password is actually known is after the document loads, in the load-complete callback that sets maxPage. So I am dropping the early write and doing the lookup and update there, right after the page count is set. For files with no local record, or URIs that are not local, getFileFromDB should probably return null and the update is skipped. That check runs before the posted runnable touches uri, so it still sees the original URI.

When a document is opened by DOCUMENT_REQUEST_ID, the recent record already carries getLastPageView() and getLastViewed(), but nothing reads them. Where uri is taken from recent_file, I want to call the existing showLastPageDialog whenever the stored page is greater than zero. A zero value means there is nothing to offer.

The external-document path is the most involved. The posted runnable looks for a record by id and falls back to a lookup by URI string. A record found that way is deleted, subject to the non-zero file size condition described in the comment. Nothing replaces it, so a picked content URI ends up with no recent entry at all. It is also fragile, because the content grant can lapse. Instead of only deleting, I am writing a copy with saveToFile and adding a new recent through addRecentFile. That call takes pdfFileName, fileSize, the current date, the copy's file URI, docPassword != null, and the original uri. I then switch documentRequestId, uri and pdfurl to the copy, so that later share and print calls, which read the static pdfurl, use the kept bytes. The printDocument doc comment needs updating to say that pdfurl may point to this copy. I still need to check what saveToFile does on failure, since a null copy would throw inside the runnable.

Tests should cover three things. First, a protected file opened from All Files and unlocked must come back in the list with no print item. Second, a reopened recent with a stored last page of 2 must show the dialog, and accepting it must land on page 2. Third, a content PDF chosen in the picker must be kept as a recent, and the share intent and the print output must both match the original file's bytes.